The command editor on the multimedia configuration page highlights wait, http_get, udp_snd and http_post lines using its own hard-coded patterns. These can drift from the patterns the command model uses to recognise commands, so a line may be coloured as valid but rejected elsewhere, or the reverse. Highlighting should always agree with the command definitions, so the editor gives honest feedback.

The styling loop in MultimediaConfigurationPage checks each line against inline regex literals. For wait it accepts a quoted run of digits, for http_get any quoted text, for udp_snd a quoted host:port then a quoted payload, and for http_post a quoted target then an optionally empty quoted body. It then uses ptOpen, ptClose and the first quote-semicolon-quote separator to colour the command name, target and payload. The problem is the duplication: these patterns restate command syntax that belongs to MultimediaCommand, so a change there will not reach the editor. I will match against MultimediaCommand's REGEX_WAIT, REGEX_HTTP_GET, REGEX_UDP_SND and REGEX_HTTP_POST and leave the index-based styling as it is. A fresh copy in this class would only keep the drift.

Before switching, I need to check that the shared patterns have the same shape these literals assume. The comment says the unquoted wait(MILLISECONDS); placeholder should show as failed, so the shared wait pattern must still require quotes. The two-argument commands must still separate arguments with quote-semicolon-quote, or delimIndex will split in the wrong place. Tests should cover a valid line of each command type, the unquoted wait placeholder staying unstyled, an http_post with an empty body, and a malformed udp_snd target.